Banner ads in the install-mod screen are tied to a single ad network, and the banner id and placement are read through static AdConfig calls. The banner should follow the configuration fetched from the panel: whichever network and banner id it names.

Right now InstallModActivity calls loadBanner with AdConfig.getBannerId() and AdConfig.getPlacementId(). Those are static lookups that only fit one network's banner. The panel config now lives in a model object whose fields include a banner network and a banner id. Each network also gets its own provider that builds its banner view from a placement string. So the activity should pass config.getBannerNetwork() and config.getBannerId(). Probably BaseAdActivity's loadBanner uses the network to pick the provider. I still need to confirm that and that `config` is exposed there. ActivityEvent moves from the ads package to the model package, so the import changes.

FindModActivity and MainScreenActivity need the same two edits. Otherwise the static calls and old import break the build.

Edge case: an empty config defaults bannerNetwork and bannerId to "". The loadBanner path probably should then show no banner rather than throw. The existing try/catch logs and carries on in any case.

A test should pin down that an unknown or empty network leaves bannerContainer empty. It should also check that a named network gets that provider's view with the given id.